Fragments log analytics events inconsistently: some call `log`, others `logEvent`. The editor-started event takes an `isSchedule` flag whose name doesn't say what it means. All screens should report events through one uniformly named call. The flag should clearly state that the editor is opening on a new schedule.

Today this fragment reports template selection and editor start through `analytics().log(...)`. The team list and shift list fragments use `analytics.logEvent(...)` instead. So the same analytics facade is reached under two method names depending on the screen. `EditorStartedEvent` is built with `isSchedule = true`, which is unclear here: every editor opening from this fragment concerns a schedule. The real point is that `openEditor` starts the editor on a template copy or an empty schedule, i.e. a new one. Renaming the parameter to `isNew` says that. Because the call passes it by name, the call site must change along with the event class.

I am converging every call site on `track` rather than keeping either old name, so no fragment looks like the odd one out. The analytics interface needs the renamed method. Other callers of `log` or `logEvent` across the project still need a look, and so does any other construction of `EditorStartedEvent`. A test should pin that selecting a template sends `TemplateSelectedEvent` with the schedule name, then an `EditorStartedEvent` with `isNew = true` and source `template_fragment`.